The provider factories under app.di2 and app.di4 depend on interfaces and helpers with unclear names (d_2, j_2, i_2.f). That makes them hard to read and hard to line up with the rest of the dependency-injection setup. The factory for PromoWorkScheduler, and its siblings, should be written against the standard Dagger factory, provider and null-check types, so that each one reads like an ordinary Dagger-generated factory. Their behaviour should stay exactly the same.

Today BannerModuleProvideSyncDelegateFactory implements d_2<PromoWorkScheduler> and holds its Application dependency as a j_2<Application>. It wraps module.providePromoWorkScheduler in i_2.f both in get() and in the static provideInstance. From the shapes, d_2 is probably a factory interface, j_2 a provider, and i_2.f the non-null check applied to @Provides results. But the names say nothing, so every reader has to work that out again. I want Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The class, create, get and provideInstance keep their signatures apart from the type parameters, so the module call and the argument flow stay the same. I'm only swapping the types. I'm not adding an adapter layer that maps the old names onto the new ones, because that keeps the confusing names alive.

This can't be done for one file alone. Every sibling factory, including the ContentCache, ChangeListener, SubscriptionStatusListener, NotificationPermissions and WidgetUpdater ones, takes j_2 in create(). Any component wiring that passes providers into these factories has to pass dagger.internal.Provider instead, and that still needs a look. I also need to confirm that checkNotNullFromProvides matches what i_2.f did, presumably throwing on a null result. A test should check that get() and provideInstance return the module's value, and that a module returning null fails.